The save-to-storage card on the developer settings screen cannot drive its own presenter. The presenter keeps its stored key/value rows, its expanded flag, its Moshi instance and its view refresh hidden. So the card widget cannot read or replace the rows, toggle expansion, or redraw after an edit. The card needs these from outside, in line with the other action cards.

Right now SaveToStorageActionPresenter keeps everything private. The `moshi` constructor property and the `expanded` pref-backed property are private. The `keyValueModels` list, delegated to `keyValueStore`, is private. So is `refreshView`, which flags only the last row as deletable and only when more than one row exists. The widget built on ActionWidget has no way to read or write the rows, flip expansion, or ask for a redraw. The other card presenters are gaining public expanded and value accessors for the same reason.

I will make `moshi`, `expanded` and `refreshView` public. For the rows, I will add a plain getter that returns the nullable list and a setter that takes a non-null list. I will not simply open the delegated property. The setter gets a `@JvmName`, probably to keep its JVM signature clear of the accessor that the `keyValueModels` delegate already produces. The getter's `2` suffix is an unclear name, but it serves the same purpose.

There are edge cases to watch. The getter can return null before seeding, and `refreshView` uses `!!`, so the widget must seed the rows before it refreshes. If an empty list is set, `lastOrNull` simply skips the flagging. Tests should pin down three things. Written rows must persist through the store. `expanded` must persist through BooleanPrefDelegate. After a refresh, only the last row is deletable, and only when there are two or more rows.